The code is full of redundant casts. Byte literals are written as (byte) 0, and values that Java already widens are cast to short or long, such as stream.readByte() into a short array. This clutter hides the intent. The cleanup should remove the noise and leave behavior exactly the same.

In VectorSprite the constructor builds the lookup table as a byte array. Every element is cast with (byte), even though each literal (0, 2, 4, 6, 8) is a constant that fits in a byte, so the compiler narrows it without a cast. In the record-reading loop, each stream.readByte() result is cast to short before being stored in records. That cast does nothing, because byte widens to short implicitly and keeps its sign, so negative bytes still come out as negative shorts.

I'll drop these casts and leave the casts that matter alone, like (int) truncation or the (long) on the first operand that forces 64-bit multiplication. The same kind of cleanup runs through the other classes in this change, so the whole change should produce identical output. A test should check that loading a record with negative byte fields still yields the same sign-extended shorts, and that the lookup values are unchanged.